The message classes in no.callelor.common, including RequestActivationRequest, are written against names that are unclear and cannot be read: com.b.a.r, com.b.a.w, com.b.a.ag, com.b.a.f, com.b.a.a.b, the unknown-fields type l.f and the base field super.a. They should be written against the real Wire runtime and okio types under their proper names, so that the classes compile against that library, read clearly and keep the same equals, hashCode and adapter behaviour.

RequestActivationRequest extends com.b.a.r, takes its unknown fields as l.f with a default of l.f.b, builds its ADAPTER with com.b.a.f.LENGTH_DELIMITED and ag.PROTO_3, and caches its hash in super.a. These map onto Wire's Message, ProtoAdapter, FieldEncoding and Syntax, onto okio.ByteString with ByteString.EMPTY, and onto Message's hashCode field. I keep the short local names b, ag, r and w as import aliases so the class body hardly changes, and move only the base call, the unknown-fields parameter, the encoding reference and the cache field. Sibling classes such as ConfigAdmin, Graphic, GlobalIdRequest, PBUserMessageCallback and PrepareOfflineList need the same change. The internal helper b now comes in as an alias of no.callelor.common.WireInternal, which I still need to check. Message has two type parameters, so the supertype becomes r<RequestActivationRequest, Nothing>. Wire also requires a newBuilder override. These messages have no builder, so I make it return Nothing and throw UnsupportedOperationException.

The hash logic does not change. It mixes a().hashCode() with phoneNumber, and 0 still means "not computed". Tests should check that two requests with the same phoneNumber and unknown fields are equal and have the same hash, that repeated hashCode calls agree, that an ADAPTER round trip keeps phoneNumber, including the empty default, and that newBuilder throws.